The codebase has several placeholder-style names with a trailing "2" or generic parameter names like p1 and fs. Examples are the alarm service's channel setup, the repository face-merge calls and the frame listener callback. These should get descriptive names so the code reads clearly, with behavior unchanged.

In HeadsUpAlarmService, createNotificationChannel2 is a private helper that onCreate calls. It returns early below API 26, and otherwise it sets up the notification channel the call alarms use. The "2" suffix says nothing, and there is probably no other version it is set against. ProfileErrorLogger's accept takes a parameter called p1, which is just as opaque. I'm renaming the helper to createCallNotificationChannel and the parameter to t, which matches how FrameDispatcher in PeerSession names its Consumer argument. Nothing about the behavior or the early-return guard changes.

The same cleanup reaches into other files. AiDiscoverRepository's createFaceMerge2 and deleteFaceMerge2 become createFaceMerge and deleteFaceMerge, and the view models that call them need updating. PeerSession.FrameListener.onFrame2 becomes onNormalizedFrame. Every implementer has to follow, including SafeMatchManager and PoseMatchChecker, where fs becomes normalized. The private helper can't be called from outside the class, but I still need to search for the public names to make sure no caller is left behind. This is a pure rename, so the real check is that the project compiles. Any existing tests on face-merge or frame matching should pass without changes.